The video friend presence deserializer does not compile. Its parsing and writing methods call Jackson's JsonParser and JsonGenerator, whose reading and writing calls throw the checked java.io.IOException. None of these methods declare that exception. The same problem affects the sibling video deserializers for actor connections, friend presence actions and player plugins. The wanted outcome is that these classes build cleanly. An I/O failure during JSON reading or writing should reach the caller unchanged, not be swallowed or disguised.

Every public and private method in this class takes a JsonParser or JsonGenerator. That covers parseFriendPresence, parseToFlatBuffer, deserialize and writeFriendPresence. writeFriendPresence starts with jsonGenerator.writeStartObject(), and Jackson declares that call, like most generator and parser calls, as throwing IOException. The signatures declare nothing, so javac rejects the file. The fix is plain once the cause is clear: the checked exception is never declared along the call chain.

I could wrap each Jackson call in try/catch and rethrow something unchecked. That would hide real I/O failures behind a different type, and callers that already handle IOException from Jackson would stop catching it. The better choice is to add "throws IOException" to each method that touches the parser or generator, directly or through another method, and to import java.io.IOException. That declaration has to run up the whole chain. parseToFlatBuffer calls parseFriendPresence, deserialize calls parseToFlatBuffer, and writeFriendPresence likely calls the action-list and user writers in sibling classes. Those siblings need the same treatment: parseActorsConnection, writeActorsConnection, parseActionTable, parseActionList, writeAction, writeActionList, the player plugin parse and write methods, and their deserialize and parseToFlatBuffer helpers. Method bodies and the @MethodMeta annotations stay exactly as they are.

Callers of these deserialize and write methods still need a look, since each one must now either declare or handle IOException. Those are probably Jackson JsonDeserializer or JsonSerializer subclasses, whose overridden methods already declare it. There is no behavioural change to test beyond compiling. A useful round-trip test would parse a friend presence JSON object and write it back, confirming that the fields come out the same and that missing fields produce no key. A generator that throws on write should show its IOException reaching the caller unchanged.